DebugProductDetailFragmentMembersInjector, and the other members injectors like it, are written against types and annotations with unclear names: kj.k_2, kj.w_2, kj.e_2, rn.c_2, and a bare navigation package for ProductDetailIntentFactory. This is hard to read and does not line up with the Dagger and javax.inject types the rest of the injection code expects. They should use the standard Dagger metadata annotations, javax.inject Provider, and the app.navigation intent factory, so the injectors read plainly and match what the component wiring hands them.

Right now the injector keeps a public final field of type c_2<ProductDetailIntentFactory>. It takes one through its constructor and its static create method, implements dagger.MembersInjector, and carries the annotations kj.e_2 and w_2 on the class and k_2 on injectCreateProductDetailIntent. The string in k_2 is the fully qualified name of the createProductDetailIntent field on DebugProductDetailFragment, so its role matches Dagger's InjectedFieldSignature. Likewise c_2 is used only for its get(), which makes it a Provider. The factory is imported from a package called navigation, while sibling injectors already import from app.navigation.

I want to map each name one to one and keep the logic as it is: c_2 becomes javax.inject.Provider, k_2 becomes dagger.internal.InjectedFieldSignature with the same string, w_2 becomes QualifierMetadata, e_2 becomes dagger.internal.ScopeMetadata, and the import moves to app.navigation.ProductDetailIntentFactory. I could add a local adapter type that bridges c_2 to Provider, but that would keep the unclear names in place. The constructor, create, and the setter keep their shapes, so callers only notice the new parameter type.

The same change has to land in DevToolActivityMembersInjector, ShoppingActivityMembersInjector and VelraRaGoodsDialogFragmentMembersInjector, and in the last two the fi.g_2 interface becomes MembersInjector. Any factories or components that build these injectors probably still pass c_2 and need a look. A test should build each injector from a Provider, call injectMembers, and check that the field holds the provided instance.